The game results screen has no way to close it or pick a new game, and it does not show what the player won. It only has the game-over title. Players need a close control, a prompt to choose a new game, a winnings label, and a small arrow graphic. That way they can leave the results and carry on playing.

The R class holds resource IDs as public static ints in nested classes. In the drawable class there are icons such as ic_whatsapp, ic_telegram and ic_navigation_arrow_back. The string class has grandou_game_results_game_over but nothing for closing the screen, choosing another game, or labelling the winnings. The redesigned results UI in other files will refer to R.drawable.ic_close, R.drawable.ic_shadow_arrow, R.string.close, R.string.choose_new_game and R.string.winning, so those IDs have to exist here or the code won't compile.

I'm choosing new IDs in the same high ranges already used, 0x7f080f01–02 for drawables and 0x7f140f02–04 for strings. The existing game-over string is 0x7f140f00, so these sit just after it. Each value must be unique and must match what the resource tables and layouts expect. A quick check should confirm the new screen inflates and that these IDs resolve to the intended icon and text rather than colliding with existing entries.